When migrating test cases from ALM, any step that has no description is silently dropped, along with its expected result and attachments. Such steps should be kept and carry whatever name, expected result and attachments they have, so migrated scenarios stay complete.

Right now the step parsing in AlmProvider returns null when FIELD_DESCRIPTION is missing, just as it does for a missing id or name. A step that has a name and an expected result but no description therefore never becomes a StepMigration and vanishes from the scenario. The id and name checks should stay, since a step can't be built without them. Description, though, should be optional in the same way expected and attachment already are. So I build the StepMigration from id and name and set the description with ifPresent. Simply defaulting the description to an empty string would hide the gap rather than model it.

Downstream, AlmScenarioConverter probably puts the expected result into a sub-step only when there is a description. It needs a branch that attaches the expected result and its attachments to the step itself when the description is absent. The provider test should confirm that a description-less step survives, keeps its body as "Step 2", and exposes "The login page shows" through its expected result.